The enable-change-log panel has a Stop button for its long-running task, but nothing checks what happens when it is pressed. A user who stops the task midway should find the configuration file exactly as it was, the task's status file in its stopped state, and the panel free to clear and close. I want that behaviour covered so a regression in stopping is caught.

The existing test in EnableChgLogPanelTest enables the change log on a configured database and checks the configuration afterward. Nothing covers stopping the task while it runs. Enabling the change log probably goes through ldapucfg, given the ChangeLogDestroy confirmation. So I can use DbHome.slowUcfg, which links ldapucfg to a script that writes "working" to its last argument and then sleeps for a minute. That gives a task that is visibly running and won't finish on its own during the test. The same helper backs the new UnconfigDBPanelTest case, so I'm reusing it instead of writing a second stub. I use a separate database name, DbHome.DB plus "s", so this test stays apart from the other data, and I record home.readConf() before starting.

The test should press EnableChangelog and UpdateButton, confirm the ChangeLogDestroy prompt, and wait until TaskMessages shows "working". Then it presses StopButton and waits for ClearResults to become enabled. It should pin down three things. A CfgProxy on tmp/ldapcfgch.stat reports state 1, which I take to be the stopped state. The configuration text is unchanged. The panel still clears and closes. The real ldapucfg link must be restored in a finally block, or a failure would break every later test. Only after that can the final ldapucfg -n -g and -d -r calls clean up the configured database.